MNConsumer is moving from an untyped callback to a generic one, so each consumer can declare the value type it accepts. The shared CardImpressionConsumer still implements the raw interface and has to declare its value type before it can compile against the typed interface.

CardImpressionConsumer is one consumer class whose constructor takes a `kind`. That `kind` picks the handler that runs. Each branch casts the incoming value to whatever its caller is expected to pass. A non-null cast such as `as CommandError` throws ClassCastException on a wrong type and NullPointerException on null. Since MNConsumer now takes a type parameter, the raw supertype no longer fits. Some of the new single-purpose consumers, such as RefreshErrorHandler and SpaceLoadedAction, use concrete types like CommandError or SolmeBex. This class serves several value types through `kind`, so no single concrete type fits it.

I parameterize it as `MNConsumer<Any?>`, matching ErrorForwardingConsumer2, ErrorLogConsumer and UserRefreshErrorConsumer. That keeps the per-branch casts and their null behaviour as they are. The Timber import moves to the top, as in the sibling files. The other raw MNConsumer implementers and their call sites probably need the same change. A test should confirm that each `kind` still reaches its handler with the value passed.